The IM screens (group members, friend lists, organization pickers, group lists, friend settings) draw avatars with an IM-only rounded image widget, while the rest of the app has its own shared round image view. Avatars should use the app-wide round image view everywhere, so they look the same and only one widget needs upkeep.

Right now `GroupMembersAdapter.MemberViewHolder` declares its `avatar` field as `SelectableRoundedImageView` from the `im.widget` package and casts the `R.id.iv_avatar` lookup to that type. The same holds in `CreateGroupMembersAdapter`, `OrganizationAdapter`, `OrganizationSelectAdapter`, `GroupListAdapter` and `FriendSettingActivity`, while `FriendAdapter` and `SelectableFriendAdapter` cast the `R.id.frienduri` lookup instead. I want all of them on `com.renteto.parents.x.widget.RoundImageView`. In this adapter that means changing the import, the field type and the cast. The view is probably only a Glide target here, so the code that binds data should not need to change, though it is worth confirming that no call depends on an API that only the old widget has.

The cast only works if the layout element with id `iv_avatar` is really a `RoundImageView`. Otherwise `findViewById` returns the old class and the cast throws a ClassCastException when the view holder is built. So the item layouts for each of these screens need the same swap, along with any attributes specific to the old widget. To test, I should open a group's member list, the friend lists and the organization pickers, check that they inflate without a crash, and check that avatars still show up rounded.